The my-account screen's view model factory still builds the old view model from the mvvm.viewmodel package. It should hand the screen the view model that loads the signed-in customer's orders from the shared repository, so the account screen actually shows that customer's orders.

Right now MyAccountViewModelFactory keeps a MyAccountRepository and, whatever class is requested in create, always returns a new MyAccountViewModel from the mvvm.viewmodel package. The other factories are being moved onto view models in the viewmodel2 package. This one should return OrderViewModel, built on the same repository. The repository setup stays where it is, so only the import and the constructor call change. The unchecked cast to T is left as it is. That means asking this factory for any other class would still fail at the call site, the same as it does today. I won't add any checks on modelClass, so the factory keeps the same shape as its siblings.

A Robolectric test should create OrderViewModel through this factory against a stubbed backend. It should check that getOrders maps order number, date, status and total from the reply, and that the request path carries the current customer's id. It should also check that going offline reports "NO INTERNET CONNECTION" to the error callback.